The adapters built on MultiTypeAdapter and QuanBaseAdapter still cast every getItem result to the bean type, even though each adapter already declares that type as a generic parameter. The redundant casts add noise and could hide type mistakes. The item accessors should return the declared type, so bind code can use items without casting.

In MarketGridAdapter, bindView fetches items at index position * spanCount, and also at half + 1 when getItemCount() is larger than half + 1. Each fetch is cast to MarketBean by hand, although the class extends MultiTypeAdapter<MarketBean, ...>. The cast exists because getItem apparently returns Object, or something wider than the generic item type. The other adapters repeat the same pattern: MarketListAdapter, MarketAdvertAdapter, QuanTypeAdapter, CommentAdapter, SaySectionAdapter and others. So the real fix belongs in the base classes, where getItem should return the item type parameter. Then every call site can drop its cast. Suppressing warnings at each site would fix nothing.

The grid code keeps its odd-count handling unchanged: the second half of a row is filled only when index half + 1 exists. After changing the base classes, I still need to check every subclass that calls getItem, and any that overrides it, so the new return type compiles. While editing, I'll rename the unclear parameters, i to position and mInflater to inflater. A test only needs to check that binding still shows the right bean per position, including a final grid row with an odd item count.